When the history list content in MultiSectionContent recomposes, its default branch passes the raw changed flags straight to HistoryList2. Every other branch sets bit 0 and normalises the flags first. The history list should get its flags the same way, so its recomposition behaves consistently with the other sections.

The invoke method switches on a branch index, and each case calls one composable with a composer and a changed-flags value. The comment in the default case says plainly that, unlike the other branches, it hands this.changed to SessionScreensKt.HistoryList2 unchanged: without OR-ing in bit 0 and without running it through M.e_2.H. The other cases do both. That gap probably makes HistoryList2 misread its parameter stability on restart. It may skip or force recomposition in a way the sibling sections do not. I'll make the default case match the others: compute M.e_2.H(this.changed | 1) into a local, pass that in place of the raw value, and rewrite the comment to describe the new behaviour.

I'm not adding a special path or changing this.padding, which already goes through as the last argument and stays that way. The label, content and state arguments stay the same too. HistoryList2 itself shouldn't need edits, though I'll confirm it expects the normalised flag form like the other callees. A test should check that the history section recomposes when its list or state changes, and that it is skipped when nothing changed, just like the other sections.